The gallery's content observer calls setVisibility on the progress bar with a bare integer, 0. A reader has to know that 0 means visible. It should say so by name, matching the named constants now used in the gallery handler and editor toolbar code, so the visibility state is obvious at a glance.

In GalleryContentObserver.onChange, kind 0 shows activity.progressBar by passing the literal 0. It then starts a fresh PhotoLoadTask thread, the same restart the handler performs for message 1001. The behaviour is fine, but the magic number hides intent. Elsewhere in the same sweep, the handler's 0s and 4s become View.VISIBLE and View.INVISIBLE. Keeping this file on raw ints would leave the one restart path that still reads differently from its twin in the handler.

The fix is to replace 0 with View.VISIBLE and import android.view.View, which this file does not yet import. Because View.VISIBLE is 0, the observable behaviour must stay identical: the progress bar is shown before the loader restarts, and the thread handling is left alone. No test is really needed beyond confirming that the class compiles and the progress bar still appears when the media store changes. I should also look over the other kinds in this switch for any remaining literal visibility values.